Our instrumented job tests get their screen helpers from two packages, `jobs` and `jobsa`. The second one keeps several of them on a `Screens` object: the click debouncer reset, the test password and account registration. It also has its own versions of pressing a text, reading what a screen shows and moving a step on. Tests therefore mix imports from both, and the two copies can drift apart. The registration-consent job test should use only the `jobs` helpers, with the same steps and the same assertions as before, so there is one place to maintain how tests drive screens.

Right now the registration-consent test imports `Screens`, `continueStep`, `press` and `shown` from `jobsa`. Alongside those it uses `started` and `waitFor` from `jobs`. The `@Before` hook calls `Screens.resetDebouncer()` so each test starts with fresh clicks. Each step forward in the onboarding flow is `registration.continueStep()`, called on the `OnboardingActivity`. The flow covers the product and condition choices, the support services, the government check, the attestation and the terms. Other job tests are moving off `jobsa` at the same time. The re-consent, forgot-password and auto-injector tests switch to top-level `resetDebouncer`, `PASSWORD` and `registerAccount` from `jobs`. The profile test drops its private dialog-text reader, which reached into `jobsa.views`, and uses `Activity.shown()` from `jobs` instead. So this file is one of the last to move.

The swap is mostly mechanical. `Screens.resetDebouncer()` becomes a plain `resetDebouncer()` imported from `jobs`. `press` and `shown` keep their receivers, because `jobs` now has `Activity.press(text)`. That helper looks through the screen's roots, including its dialogs, for a shown `TextView` with exactly that text. It walks up from that view to the nearest clickable one, the view itself included, clicks it and settles. If no such view exists, it falls back to the compose `tap`. This covers both the option rows here and the dialog buttons, "OK" and "I understand".

The one real shape change is `continueStep`. In `jobs` it is called on the `AppStart` rather than on the activity, so every `registration.continueStep()` becomes `app.continueStep()`. It probably acts on whatever screen `app` currently shows. I need to check that the onboarding activity is still the current screen at each of those points. I think it is, because the flow stays inside one `OnboardingActivity` until the exit alert sends the user back to the gateway. I could write a small activity-receiver wrapper in this file to keep the old call sites. I'd rather not, because a local shim reintroduces exactly the second copy this move is meant to remove.

There are edge cases around timing and lookup. The debouncer reset still runs before every test, so the first press in each test is not swallowed. The waits between steps stay unchanged: the condition list, the chosen condition stage, the support services and the alerts. Any difference in how the new `continueStep` settles should therefore show up as a timeout with a named wait, not as a silent misstep. The alerts are dialogs, and `press` searches all roots. Because it matches the first shown view by exact text, it should find "OK" in the dialog, unless the activity below shows the same text.

The test should still pin down the same behaviour. Choosing the savings card and the sharps container records `savingsProgram` and `sharpsDisposalService`. A government-paid prescription raises its alert, and confirming it leaves only `sharpsDisposalService`. The terms text is shown. Choosing no service skips the government check. Answering "No" at the attestation ends at the exit alert and returns to a new gateway. If all of that passes unchanged on the `jobs` helpers, this file no longer depends on `jobsa`.